When a configuration file is loaded onto a print server, the report that follows it lists more than the refused lines. Ordinary output, for example from a "show version" line, ends up in that report or is swallowed, instead of coming back as the command's output. Only lines the device refused should be reported. After the load, a reboot should also be offered when a loaded line needs one, as Maintenance already does.

Right now sendCommand sends every non-empty reply to authEvent as a ResultMessageEvent whenever unhandledMessages is set. That is too broad. During a load, any command that merely prints output, such as "show version", is treated as a message. It then lands in unhandledMessages and shows up among the "refused" lines. What I want is narrower: while a load runs, only a reply that starts with "%Error" should go to authEvent. Replies to def, set, purge and clear commands still go there in every case, as before, and any other reply is simply output. I'm checking for the "%Error" prefix on the trimmed reply because that is how the device refuses a line. It is much simpler than trying to decide per command whether a line "changed something". I'm updating the field and method comments to say the same thing.

Outside this class, loadConfiguration needs to offer the reboot after its report. I'll move the reboot prompt within Maintenance into a static offerReboot so both callers can use it. The test should load a file that mixes a def line, a show line, two refused lines, and a port setting that requires a reboot. It should assert that exactly two refused lines are reported, that "LOADED" is absent from the report, and that the reboot prompt follows.